Requests to the output endpoints (LoadPssOutput.axd and GetTempFileServlet) that carry a product key the server has no handler for, or no key at all, should get a 404. Requests should never create handlers for keys the server does not already have.

Today the state-server branch of RemoteStateHandler gets its handler through RemoteStateHandler.getInstance(productKey). That call probably creates and registers a new handler when the key is unknown, so a request can add a handler for any key it names. With no prodkey at all, the path is unclear and probably ends in an error rather than a clean status. FileOutputHandler.findInstance also runs its Multiton lookup even when the key is null. I would rather not depend on how the lookup treats a null key.

I'll add a lookup-only Registry.findInstance. It takes the same sync lock and uses tryGetValue, returning null for a null or unknown key, and the branch answers 404 on null. I'm not changing getInstance, because other callers probably rely on it creating handlers. FileOutputHandler.findInstance gets the same null guard. The test registers a single handler under "servletTest" and requests a foreign key, a missing key, and GetTempFileServlet without a key. It asserts 404 for each.